The mapper code for the video-with-data-feed fragment, and the similar generated model classes next to it, is full of explicit casts on values that already have the right static type. These are the results of readObject, readConditional, list-item readObject and checkNotNull. Each cast repeats a type that the generic reader or utility already supplies. That makes these long lines harder to read and review, and it can raise redundant-cast warnings. I want those casts gone so the code says only what it means. Behaviour has to stay the same: every field maps as it does today.

In the main Mapper's map method, each nested object field (image, image9x16, bumperVideo, gemius, relatedNewsfeed, dataFeed) is read through reader.readObject. The call gets an anonymous ResponseReader.ObjectReader parameterized with the target type, which delegates to the matching field mapper. The result is then cast back to that same type. The existing comment even says the cast "relies on that mapper's return type". The list fields (categories, tags, subtitles) do the same per item with listItemReader.<T>readObject and a cast. In the nested Mappers (Image, Image9x16, Category, Gemius, Tag, Subtitle, DataFeed, RelatedNewsfeed), readConditional is given a ConditionalTypeReader typed to the Fragments class, and its result is cast to that Fragments class.

Each of these casts names the same type that the reader's type argument already carries. If readObject and readConditional are generic in the reader's type and return it, which the typed reader arguments strongly suggest, then the casts do nothing. They are most likely left over from a time when these methods returned something less specific. I'll confirm the signatures in ResponseReader and ListItemReader before relying on that, because dropping a cast on a method that returns Object would stop the code compiling. So there's a quick check, but no risk of a silent change.

The fix is simply to delete the casts and let type inference do the work. I considered adding explicit type witnesses everywhere instead, which the list-item calls already use in the form listItemReader.<Category>readObject. That would just move the noise elsewhere. Where a witness already exists I leave it. Where there isn't one, inference from the typed anonymous reader is enough. I'll also trim the comment above the image read so it no longer talks about a cast that isn't there. The rest of that comment, about the one-off ObjectReader delegating to imageFieldMapper, stays true.

The same pattern shows up in sibling generated classes, and they should be cleaned in the same pass for consistency. In TDataFeedTeam, the list item read and the Score readConditional carry casts, as do the checkNotNull calls in the Score and Fragments constructors. The Fragments mapper's ternary passed to checkNotNull is also cast. TSoccerMatch casts on checkNotNull with explicit witnesses like Utils.<String>checkNotNull and on the Team list read. TExternalVideo, TDataFeedUrls and TSport cast checkNotNull results on the required constructor arguments. All of these depend on Utils.checkNotNull being declared generic and returning its argument's type, which I should also confirm.

On edge cases: removing a cast that matches the static type changes neither the bytecode's runtime checks nor null handling. A null from readObject still goes into the local as null, and checkNotNull still throws its message, for example "tDataFeedScore == null" or "__typename == null". The conditional mapping still decides the fragment inside Fragments.Mapper based on the typename. An unrecognised type still produces null and then fails the checkNotNull, exactly as now. One thing to watch is the ternary inside checkNotNull in TDataFeedTeam. Without the cast, inference has to reach TDataFeedScore from the mapper call and the null branch to satisfy the Fragments constructor. That should work, but it's a spot where compilation proves it.

For tests, I mainly need the project to compile with no new warnings, plus the existing mapping tests to pass unchanged. If coverage is thin, a test should parse a sample video response with nested image, categories, tags, subtitles and a data feed. It should check that each field comes back with the expected type and values. Another test should check that a team or score with an unsupported typename still fails with the same checkNotNull message.